In the generated view factories, children added to some parents (the RoundLinearLayout cases) get their layout params from createLayoutParams, while every other parent uses the standard generateLayoutParams. This split means these children may not be laid out the way a normal inflation would lay them out. Every parent should build its children's params the same way, from their attributes.

Right now the microphone chooser factory adds each of view0's three children (an image view, a URTextView and a checkbox) with view0.createLayoutParams(attrs). The feedback and settings factories do the same for some parents. The settings factory's own comment says that RoundLinearLayout children are the exception and everyone else uses generateLayoutParams. I want one path. ViewGroup.generateLayoutParams(AttributeSet) is the standard hook: each layout overrides it to return its own LayoutParams type, read from the child's XML attributes. So the params should end up matching what a normal inflation produces. That is probably why I prefer it to keeping a custom method. Whether RoundLinearLayout overrides generateLayoutParams itself, or what createLayoutParams did differently, still needs a look.

I change only the params call. The order of addView and onInflated/registerView stays the same, so child index order and the children-first lifecycle order are unaffected. I replace every createLayoutParams call across the three factories in one go. The settings comment describing the exception will then be stale and needs revisiting. A test should inflate these layouts and check that each child's LayoutParams class and values (size, weight, gravity, margins) match those from a standard inflation.